The course-resource code (the course resource manager, the resource manager, and the teacher and student course resource fragments) calls its empty, blank and equality string checks through `com.gartetor.util.StringUtils3`. The numbered name gives no hint why it differs from a plain string helper, and it spreads that confusion into every caller.

These callers should use the single, plainly named string utility in the same package instead. Behaviour must not change: the same null, empty and blank handling, and the same comparisons on catalog ids, keys and uids. Future code should then have one obvious helper to reach for.

Today this manager imports `StringUtils3` and uses two of its methods. `isEmpty` guards the response bodies in the elective-course check, the resource list load and the four operation callbacks further down. `isEqual` matches `cataid` and `key` pairs in the shortcut reconciliation, the recursive tree build, and the breadth-first search that returns null when nothing matches. The sibling classes use the same helper the same way, and the fragments also call `isBlank`. Nothing is wrong with the logic. The problem is the name: a numbered variant hides which helper is meant to be canonical and makes readers wonder whether the semantics differ.

My plan is to point every caller at `com.gartetor.util.StringUtils` and change nothing else. Each call keeps its arguments, negation and position.

Before swapping, I have to confirm that `StringUtils` exposes `isEmpty`, `isBlank` and `isEqual` with the same contracts as the numbered class.
- `isEqual` must treat two nulls the way the old one did, because keys and cataids from parsed JSON can be null. A difference there would change which shortcuts survive, which node the search returns, and, in the resource manager, whether a uid change clears the root tree.
- `isEmpty` must return true for null, since `response.body()` can be null and the code goes on to `NBSJSONObjectInstrumentation.init` on the non-empty branch.
- `isBlank` versus `isEmpty` matters for the fragment title and URL checks. I keep each call site on the same method it used before rather than unifying them.

I considered an alternative: leave `StringUtils3` in place and make it delegate to the other class, or the reverse, so callers need not change. That keeps two names alive, which is exactly the confusion I want gone. Rewriting the imports and call sites is mechanical, and the compiler catches any missed reference once the old import is gone from a file. I also considered switching to `TextUtils` or `Objects.equals`. That would subtly change null and whitespace semantics in places I would then have to audit one by one, so a pure rename is the lower-risk route.

Other files must follow. The resource manager, both course resource fragments and further callers elsewhere need the same import and call-site update. I should search the whole project for any remaining `StringUtils3` reference, including any outside Java sources. Whether the numbered class can be deleted afterwards depends on that search coming back clean; if nothing references it, removing it prevents new code from drifting back. Unrelated numbered helpers such as `ToastUtils2` and `NetworkUtils2` stay as they are here.

For tests, I want a small unit test on `StringUtils` that pins down the following:
- `isEmpty(null)` and `isEmpty("")` return true.
- `isBlank` treats whitespace-only strings as blank.
- `isEqual` handles null on either side and on both sides consistently with the old helper.

At the manager level, a test of the resource search should cover three cases: a match at the root, a match in a nested "100000017" folder, and no match returning null, using resources with null keys. A test feeding a null and an empty body to the elective-course callback would confirm the parse path is skipped.